In the common web view tests, every test that opens a page repeats the same six lines: start the web view through the platform bus with a server URL and title, take the next started intent, build and set up the activity, settle, and look up the web fragment by its tag. The photo-dialog test and the customer-conversion test are exact copies apart from the page path and title. The setup should be written once so each test reads as what it checks, and further page tests are cheap to add. The behaviour under test must stay the same.

Right now `pageBridgeSendsTheCustomerConversionAndAnswersThePage` and `thePagesPhotoDialogOffersItsChoicesInChinese` each open their page by hand. They call `PlatformBusUtil.startCommonWebView` with `server.url()` plus a path and a title. They pull the intent with `shadowOf(...).getNextStartedActivity()` and build a `CommonWebViewActivity` through Robolectric with `setup()`. Then they call `AllianceTestSupport.settle()` and cast the fragment tagged "CommonWebViewFragment" out of the support fragment manager. Only the path and the title differ between the two copies. This is the same kind of tidying I'm doing in the older screen tests, where the click-wait-read-body sequence becomes one helper.

I'll add a private helper that takes the page path and title and returns the `CommonWebViewFragment`. Returning the fragment is the right choice, because both tests work through it: they call `initCommonJsCallback()`, and the conversion test reads its view to find the WebView. I could return the activity instead, or a small holder with both, but that just makes callers do the lookup again. The conversion test is the only one that needs the activity. At its end it checks that `closeWebInNative(null)` finishes the activity with `RESULT_OK`, and `fragment.getActivity()` gives it that.

The edge case I need to think about is the closing assertions. After `closeWebInNative` the activity is finishing but not destroyed, so the fragment should still be attached and `getActivity()` should still return the same activity. In Robolectric, calling `finish()` only flags the activity and does not drive it through destroy, so the fragment should stay attached. If that ever turned out wrong, the test would fail with a null pointer rather than silently pass. That is acceptable, but it is worth knowing. The helper keeps the `settle()` call right after setup, so the order matches what both tests do today.

Nothing else in this file needs to change. The server answers stay inside each test, before the page opens, because the conversion test registers its canned `convert.json` reply before opening the page and the photo test registers none. The `Intent` and `Robolectric` imports are still used inside the helper. The earlier test that checks the loaded URL starts with the expected address is outside this tidy-up.

No new test is needed. This is a pure refactor. The existing assertions still cover the behaviour: the posted conversion and the page callback, the activity finishing with `RESULT_OK`, and the photo dialog's Chinese choices. If both tests keep passing unchanged, the helper reproduces the old setup faithfully.